Across many presenters, the loading indicator can stay on screen after a network request finishes, especially when it fails with an error. The spinner should always go away once a request completes or fails, whatever the outcome, so users are not left facing a stuck loading state.

In HouseAgentPresenter, both request chains fetching AgentAgreement run on the main thread, bind to the view lifecycle, and then subscribe with a HandleSubscriber backed by mErrorHandler. Nothing in the chain itself guarantees that mRootView.hideLoading() runs on every ending. If the success callback does not hide the spinner, or the error path goes only through mErrorHandler, the spinner probably stays visible after a failure. That needs checking in each subscriber. The same pattern appears in AcceptTourPresenter, MePresenter, CustomerListPresenter and many other presenters.

I will add a doOnTerminate step that calls mRootView.hideLoading() after compose(bindToLifecycle). It fires on both completion and error, so it covers every normal ending. This is better than putting a hide call in each success and error override and repeating that in every subscriber. One edge case is disposal through the lifecycle binding: doOnTerminate does not fire on dispose. That is probably fine because the view is going away. Any existing hideLoading calls in success bodies may now run twice, so hideLoading should tolerate repeat calls. A test should verify that hideLoading is called once the observable either completes or errors.